The calendar's day-entry menu is still written against the older page and settings classes and their listener types. The rest of the calendar package (the day list builder, the new-event form, the save action) is moving to the shared screen and configuration classes the app now uses. As things stand, the day list cannot hand itself to the entry-menu handler, and the package does not build consistently. The entry menu should work with the same screen and configuration types, with unchanged behaviour: tapping an entry opens its details menu, and deleting refreshes the list and goes back.

EntryMenuAction handles two kinds of tap. When the tapped IconItem carries a CalendarEntry, it remembers that entry. It then builds a menu page: a "title" line with the repeat label if repeatIndex is above 0, a "title" line with the time, the entry's title as plain text, and a "delete" item whose data is the string "delete" and whose action is this same object. It pushes that page onto the paging stack. When the "delete" item is tapped, it removes the remembered entry from the EventManager, empties the owner's list, repopulates it through DayEventsBuilder.populateScreen, and processes "command:back". All of this is written against Page, Settings.translate, addLabel, addText with an ItemListener cast, setAction and getContent().removeAll().

The trouble is that its collaborators no longer speak that API. DayEventsBuilder is becoming Screen-based. It calls populateScreen(Screen) and constructs EntryMenuAction with that Screen. SaveEventAction already clears with getItems().clear() and reads from Config. So the constructor, the field and the menu building all have to move to Screen and Config, or the package won't compile. I am porting this class rather than adding adapters between the two screen types. One set of types across the package is simpler, and the neighbouring classes have made the same move.

The mapping is mechanical. Settings.getInstance and translate become Config.getInstance and getText. Styled "title" labels go through addStyledText. The unstyled title text becomes addParagraph with a null Style, so the ItemListener import gives way to Style. setAction becomes setListener. Emptying the list becomes getItems().clear() before repopulating, the same as SaveEventAction does. The translation keys stay exactly as they are: calendar.repeats, calendar.repeat, calendar.time and calendar.delete. The repeatIndex > 0 guard, the "-" split, the "delete" data marker and the ordering of remove, clear, repopulate and back also stay unchanged. That ordering matters, because the list must be rebuilt before going back so the deleted entry is gone when the user returns. populateScreen returns early without adding anything when calendar.m.current is missing, so after a delete in that state the list would simply be left empty.

A test should pin down the following. Tapping an entry pushes a menu that has the time line and the title. It has the repeat line only when repeatIndex is positive, and it has a delete item whose data is "delete". Tapping delete removes the entry from EventManager. The same Screen instance is cleared and refilled without that entry, and "command:back" is dispatched. I also want to check that an entry tap doesn't trigger a delete, and the other way round.